When the address book load gets a response whose code is not 200, AddressBookLoadTask hands the UI work to a runnable named ContractCollectInitRunnable. That name says nothing about the address book or about handling an empty result. Rename it so the failure path is clear to readers. Behaviour must not change.

AddressBookLoadTask.run() checks the response code. On 200 it parses the response into an AddressBookVo and builds the list. Any other code posts ContractCollectInitRunnable to the UI thread through activity.runOnUiThread. That class holds a reference back to the task and imports ContactAdapter and ArrayList, so it probably sets up an empty contact list. Its name points to a "contract collect" step, which is unclear and does not match what it does here. I am renaming it to AddressBookEmptyListRunnable and keeping its body, constructor and holder field as they are. The in-code comment needs updating too, so it keeps naming the right class.

This is a rename only, so the branch logic and the 200 check stay the same. I still need to look for other references to the old class name in the package. A quick test would feed a non-200 code and confirm the empty-list runnable reaches the UI thread.